The view-binding classes, InfoItemBinding among them, implement an interface called d0.a_2 and look up child views through d0.b_2.a. These names say nothing about what they do, and they keep the bindings from being used with code that expects the standard AndroidX ViewBinding contract. I want every binding class built on the standard AndroidX view-binding library, with the same lookup behaviour. Then the bindings read clearly, work with ordinary tooling, and need no private helpers.

InfoItemBinding declares that it implements d0.a_2. Its bind method walks five ids in a fixed order: the icon ImageView, two LinearLayout rows, and two MaterialTextViews. Each lookup goes through d0.b_2.a(view, id), and on the first null it breaks out of the labeled missing block with id still set to the missing view's id. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding interface, meaning the thing that exposes getRoot. b_2.a is probably a child-view finder. So the plan is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than keep a thin wrapper around d0, because the standard types carry the same contract and the other bindings are moving to them too.

In this file I'll use fully qualified names at the call sites rather than touching the import block. The other bindings import ViewBinding and ViewBindings instead, and either way is fine. The order of lookups, the ids, the casts and the break-on-null flow all stay exactly as they are, so the error for a missing view still reports the first missing id. I still need to check that the module depends on androidx.viewbinding, and that getRoot matches what ViewBinding requires. A test should bind a layout with one child removed and confirm that the reported id is the first missing one. It should also confirm that a complete layout binds with every field set.